The widget lists on the success screen, the Widgets page and the widget-selected screen can draw items at the wrong size once their list changes. For example, if a 2x2 and a 4x2 widget swap places, a 4x2 item may show in a 2x2 cell, or the other way round. This happens because RecyclerView reuses holders by view type. After any list update, every row should show its widget in its own size and style. A test on the success-screen adapter should lock this in.

Today WidgetPreviewItemAdapter, WidgetCategoryItemAdapter and WidgetSelectedAdapter all return the position from getItemViewType. onCreateViewHolder then treats viewType as an index into the list to choose the layout. The view type ties a holder to a slot, not to a layout. When submitList reorders items, RecyclerView can keep or rebind the holder it created for position 0. That holder has the 2x2 layout, and a 4x2 item now lands in it. Reading by position also breaks if the list shrinks below a cached type.

I am making the view type depend on what picks the layout. For the preview and category adapters that is the style and the size ordinal, combined as style times the number of SizeWidgets values plus the ordinal. The selected adapter also depends on whether type equals 1, so that goes into its type too. Then onCreateViewHolder cannot index by viewType. It has to find the first position whose getItemViewType matches and read that item. That is fine because every item of one type gets the same layout. I am not keying on position with stable ids, because that would still mix layouts.

For the test, a shared rowsAfterUpdate helper puts the adapter on a real RecyclerView. It submits a small-then-medium list, settles, and swaps the order. The success-screen test asserts that row 0 is an ItemCommon4x2ViewHolder and row 1 is an ItemCommon2x2ViewHolder. Matching tests cover the other two adapters.